The splash screen's ad code calls members whose names tell a reader nothing: `interstitialAd.a.a()`, `interstitialAd.a.c()` and `MobileAds.a(...)`. Several other screens use the same calls. It should use the ads library's documented public API instead, so the code is readable and keeps building against the library.

The splash screen posts `launchRunnable` with a delay of 3500 ms. When it runs, it starts the next activity and then checks `interstitialAd.a.a()`. If that is true, it calls `interstitialAd.a.c()`, then finishes. Ads are initialized with `MobileAds.a(this, appId)`. These short names reach into an inner field with no clear contract. Their meaning only comes from the surrounding comment ("shown only if … a.a() is true"). That is fragile and hard to maintain.

I will map them to the public equivalents: `isLoaded()`, `show()` and `MobileAds.initialize`. I keep the behaviour the same. The null check, the 3500 ms delay, and the ad showing only if loaded all stay. I also update the comment that names the check. The same pattern appears in the remote, list, saving and name screens, including `AdListener` overrides `c()` and `a()` and `adView.c()`. Those become `onAdClosed`, `onAdLoaded` and `destroy`, so the whole project changes together. A check should confirm the build compiles and that the splash still shows a loaded interstitial and skips it when one is not loaded.